The subscription detail screen's content composable is very hard to read. Its local values are named after things they are not. Density, layout direction and view configuration read for a plain column or row are called "constraintLayout…". Node content values are called "rememberComposableLambda". Modifiers have names like modifierN and modifierD. Some values are copied into extra aliases for no reason, and a cast spells out the full MutableState package path. I want each local named for the node it serves: root, header, title, scroll area or constraint layout. Rendering and composition must stay exactly as they are.

The composable in SubscriptionDetailScreenContent builds several layout nodes in sequence: a root column, a header row, a title column padded at the end by headerHeight, and a scrollable column that holds a constraint layout. Each node follows the same shape. It gets a measure policy, reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration from the caller's composer, gets a value from v_2.b for the node's modifier, and then writes the policy, density and layout direction into the child composer through M0_2.c. Last, it hands everything to ComposeNodeHelper.materialize, with the view configuration passed through updateViewConfiguration.

The problem is naming. Most of these nodes are not constraint layouts, yet their density triples are called constraintLayoutDensity, constraintLayoutDensity2 and so on. The v_2.b results are all called rememberComposableLambda, with numeric suffixes. For the title column the names change style again: currentScope holds what is really the measure policy from j_2.a, and density2, layoutDirection2 and viewConfiguration2 do not say which node they belong to. In the header and scroll blocks, the values are also copied into density, layoutDirection and viewConfiguration aliases just before use, which adds nothing. Modifiers carry letter suffixes like modifierN and modifierL, taken from the helper they come from rather than from their purpose.

I will rename by role, not by call site. The root column gets rootDensity, rootLayoutDirection, rootViewConfiguration and rootContent. The header row, title column and scroll column get matching header…, title… and scroll… names. The title modifier becomes titleModifier, built from fillWidthModifier. The scroll modifier becomes scrollModifier, and the one passed to the constraint layout becomes constraintLayoutModifier. I will drop the alias vals and pass the role-named values straight to M0_2.c and updateViewConfiguration. The aliases were plain vals with no side effects, so the reads from the composer happen in the same order as before. I am choosing renames over folding the repeated node setup into a shared helper. The blocks differ in group keys and in how density is read: the title block uses LocalDensityProvider.consumeDensity with its own key, while the others use composer.L. Merging them would risk changing composer group structure, which a rename cannot.

The same commit adds an import of androidx.compose.runtime.MutableState. The remeasureSlot cast then reads as MutableState<Boolean>, and the fully qualified path goes away. The sibling content classes, SubscriptionDetailScreenAContent and SelectPlansContent, have the same fully qualified cast passed to j_2.d. They get the same import and shortened cast. DescriptionConstraintsBlock also drops its redundant description and margin aliases and uses normalMargin directly, so it matches the same style.

Things I must check: the new names must not clash with locals already in scope. headerModifier already exists, and constraintLayoutScope sits near the new constraintLayoutModifier, so I need to confirm each new identifier is unique within its scope. Importing MutableState must not shadow any other MutableState symbol these files refer to. I need to look over the imports. I must also leave every group key, argument position and $changed value untouched, such as 54, 48, 4544 and 2058660585, since a stray edit there would quietly change recomposition.

Since the intent is no change in behavior, the main check is that the project compiles and that the screen renders and behaves the same. A screenshot or UI test of the subscription detail screen should pin that down. It should cover the header, the title column padding, the scrollable content and the constraint layout of plan details, including a recomposition after the plan state changes, so the remeasure path through MutableState<Boolean> is exercised.